On the house picture edit screen the translucent status bar still overlaps the top of the header. The back button and title sit partly under the system bar. The header should clear the status bar completely so its controls are fully visible and easy to tap.

Right now the activity looks up the system `status_bar_height` dimen and sets the header's top margin to half of that pixel size. With a translucent status bar the content starts at the very top of the screen, so the header ends up overlapping the bar by the other half. A 48 px bar leaves 24 px of the header underneath it. The fix is to use the full dimension as the top margin. I'm keeping the existing layout-params approach instead of adding padding or fitsSystemWindows, because the rest of the header setup already relies on these params.

The comment also needs updating, since it currently describes the halving. One edge case is `getIdentifier` returning 0 on an unusual device. In that case `getDimensionPixelSize` probably throws, but I'm leaving that behaviour as it is. A test should check that the header's top margin equals the status bar height.